The underline setup for the "view payment summary" link in ViewDetailsFragment, and for the same pattern in the other fragments, uses vague local names like htmlText and str. The label isn't HTML, and the names don't say what each value holds. Rename these locals so the code reads clearly and matches the other fragments. Behaviour must not change.

In ViewDetailsFragment the label comes from getString(R.string.view_payment_summary) and is stored as htmlText, even though it is plain text and no HTML is parsed. It is set on tv_payment_summary with BufferType.SPANNABLE, and the text read back is cast to Spannable as str. An UnderlineSpan then runs from htmlText.indexOf(htmlText) to that plus its length. There is also an odd (htmlText as CharSequence) cast. I'll rename the label to paymentSummaryLabel and the spannable to paymentSummaryText. The same renames go into the sibling fragments, using workHistoryLabel and workHistoryText for the work-history links, so the same idea has the same name everywhere.

I'm keeping this a pure rename and not collapsing indexOf(itself) to 0. The existing comments already explain that it is always 0, and changing the arithmetic would widen a cleanup into a logic edit. Dropping the CharSequence cast doesn't change which indexOf resolves in a way that matters, since a string's index of itself is 0 either way. The comment about the SPANNABLE cast still holds, because the setText call is unchanged. A check should confirm the underline still covers the whole label, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE.